The TMDb client always talks to the public TMDb API because its base URL is fixed in code. We need to be able to point it at another endpoint, such as a local mock server or a proxy, without rebuilding, so tests and alternate deployments can run against something other than the live service.

Right now TmdbApiClient builds its Retrofit instance with a base URL that is a string literal. That literal includes "3/" with a trailing slash, and a comment explains the slash is there so the "3/" segment survives when relative endpoint paths are resolved. Nothing outside the class can change where requests go. The simplest override that needs no constructor change is a JVM system property. I read tmdb.api.url with System.getProperty and fall back to the current literal, so default behaviour is unchanged. Threading a URL through the constructor would touch every caller, and probably the DataSourceHolder wiring as well.

The main edge case is a supplied URL without a trailing slash. Retrofit's baseUrl rejects a base whose path lacks one, so the override has to follow the same convention the comment describes. I'm not normalising it silently. I'd rather document it where the property is set up.

A test should set the property to a mock web server URL and check that requests reach it. It should also check that with the property cleared, the client still resolves against the default.